The group member removal screen no longer builds or behaves properly against the current view model, data binding and adapter base class. It calls view-model methods and a binding field that have since been renamed. It reaches toolbar views through an accessor style the module no longer supports. It never subscribes to the event bus, yet it tries to unsubscribe in onDestroy through an unclear call, so group change notices never update it. Owners need this screen to select admins and members, see the delete count, page through members and search.

Right now the activity talks to GroupMemberRemoveViewModel through names that no longer line up with it. It calls toggleAdmin, toggleMember, selectedMembers(), setOwner, loadMembers for the first load, loadMoreMembers for paging, loadState() and search. It scrolls binding.managerList. It types its click listeners as OnItemClickListener<GroupMember, ItemMemberRemoveBinding>, with the adapter as BaseBindingAdapter<GroupMember, ItemMemberRemoveBinding>. The delete button pieces, ll_right_bar and iv_right_text, come from kotlinx synthetic imports. onDestroy calls EventBus.getDefault().b(this). I can't tell what that is meant to be, and nothing registers the activity in the first place.

The root cause is drift. The binding now reads getMemberList, getAdminList, isSearchMode and getShowEmptyView. The base adapter's item click listener is generic over the bean only. The view model's operations carry names that describe what they do: loadAdminsAndMembers for the first load, loadMembers for the next page, onAdminChecked and onMemberChecked, filterMembers, setCanRemoveMembers, and selectedMembers as a property. I'm going to bring the activity in line with those names rather than add aliases in the view model under the old names. Aliases would keep two vocabularies alive and hide which call does what. The name swap is easy to misread: loadMembers used to mean the first load and now means paging, so the onLoadMore path has to call loadMembers, and the initial load has to call loadAdminsAndMembers. For the two toolbar views I'll follow the pattern already used for etSearch and declare them with findActivityView. That keeps the same field names, so updateDeleteButton's uses of ll_right_bar and iv_right_text stay untouched.

For the event bus, I'll register in initData right after the ARouter injection and change onDestroy to a real unregister. Registering only makes sense because the class imports Subscribe and probably has a subscriber that reloads the count on group change notices. I should confirm that handler exists. If it doesn't, EventBus throws at register time when a class has no subscriber methods.

In the view model, the paging response currently writes canRemoveMembers = it.hasMore == 1. The "more pages" signal therefore overwrites the owner flag. Admin checkbox visibility only comes out right by luck of ordering, and member rows could lose or gain checkboxes depending on paging. Those responses should set page instead, so canRemoveMembers holds only what the activity passed to setCanRemoveMembers (memberType == 1). The activity already sets memberCount to totalCount minus adminCount, so the view model needs a memberCount field. When no local group is found, neither the flag nor the count changes.

Several behaviours should stay exactly as they are. Rows with isCheckVisible false ignore taps. Only the tapped row is redrawn, then updateDeleteButton runs. With an empty selection the label reads "删除" and the button can't be clicked. Above 100 selections the button is disabled and the toast appears again, but the label still shows the count. Load-more is enabled only while the page value equals 1, and bindClickListeners runs again after every page.

To test this, first check that the screen compiles and inflates. Then, as an owner, tap a member and an admin and watch the label go to "删除（1）" and "删除（2）". Go past 100 selected and confirm the button disables while the count keeps rising. As a non-owner, confirm no checkboxes appear, including after loading more pages, which is the regression the hasMore change fixes. Check that load-more turns off once the server reports no more pages. Finally, the activity should register and unregister once each, with no leftover subscription after it is destroyed.